Many view-binding spots cast the result of `findViewById` to TextView, EditText, LinearLayout and other types. Tooling flags these casts as redundant, and they clutter the code. The goal is to remove them across activities, adapters and custom views without changing behavior.

In the `RrpairAdapter` ViewHolder, each of the five TextView fields (tvRoom, tvLxr, tvXq, tvTime, tvJjcd) is assigned with an explicit `(TextView)` cast on `view.findViewById(...)`. With a generic `<T extends View> T findViewById(int)`, which I expect the project's compile SDK has, the return type is inferred from the assignment target. That makes each cast redundant and only produces lint warnings. The fix is to drop the casts and leave the ids and field types as they are. A `ClassCastException` can still happen at runtime if a layout id points to a different view type, so the casts add no safety.

I do the same everywhere: the other adapters' ViewHolders, `RepairActivity` and `RepairContentActivity` `initView`, and `AutoVerticalViewView`. I leave casts that are still needed, such as the `(LinearLayout)` on the result of `inflate`, which returns plain View. No behavioral test applies. The compile must still succeed, which confirms that the compile SDK supports the generic signature.